The day-detail data screen no longer builds. The shared base activity, the view and string helpers, the recycler list widget and this screen's view model have all been renamed or re-signed, and the sibling data screen and other callers are being moved onto the new forms. This screen must follow so the module compiles again. Its behaviour should stay as it is: same day summary, same paged gift history by cursor, same refresh and retry, and the same error and empty placeholders. One more point: the error path must cope when no error message is supplied.

Today this activity reaches its binding through getViewBinding() in several places: initViews, loadData, fetchDayPage, showDayDetail, showError and updateLoadState. It pads the title background with ViewUtils.applyStatusBarPadding and configures the list with setUp(). It loads the summary through viewModel.queryDayDetail and the paged history through viewModel.queryDailyPageData. It builds the duration text with StringUtils.highlightKeywords(text, "min", tx, nx). It overrides showError(message: String) with a non-null parameter. The sibling LantaRenDataActivity, the guest fragment and other callers are moving together to binding2, setStatusBarPadding, setup(), StringUtils.highlight with a keyword array and named color/textSize arguments, and showError(String?). So this file now calls names that no longer exist, and its override no longer matches the base signature.

The fix is a mechanical move onto the new names, not a change of logic. I use binding2 wherever getViewBinding() appeared. I switch the status-bar and list-setup calls. I call queryDailyDayData and queryDailyDayPageData on the view model, and I should confirm that those two names, and their result shapes with data, nextCursor and records, match what this screen reads. For the duration I pass arrayOf("min") with color = R.color.white and textSize = 14, which matches how the sibling screen was converted, so that only "min" is styled as before. I could wrap the old helper names in local shims instead, but that keeps two vocabularies alive while the rest of the project drops one. Following the sibling screen keeps the two data screens easy to compare.

The nullable message matters most. showError now takes String?, and the value goes straight into placeholderView?.showError(message, true). I need to check that the placeholder accepts a null message and shows something sensible, probably a default error text. The override still calls rv.finishLoading() with no argument, while the sibling passes false. I leave that as it is, because this task is about compiling against the new APIs, not about changing loading semantics.

Some things stay as they are. The date is still read from the intent key key_room_date on every load. The page size of 20 and the cursor reset in loadData stay. The page number is still captured before the request, so page 1 replaces the list and later pages append. The empty placeholder image in updateLoadState stays. A null activeData section is still skipped and leaves the views untouched. Other files that still call the old names are being handled alongside this one, so I only need to make sure nothing in this file is left on the old forms.

A test should check several things. A refresh clears nextCursor and reloads from the first page. The first page replaces the adapter data and the next page appends, using the cursor returned before. The duration text shows minutes with "min" styled white at size 14. An error with a null message still shows the error placeholder with retry and ends the loading state. An empty first page shows the empty placeholder.